Request configuration through the shared request builder is awkward: callers can only set the method and body through explicit setter calls, and the header helpers exist only on the Ktor-specific builder. Callers should be able to write `method = …` and `body = …` in the configure block and add headers through the common builder type.

Today `SwiftlyRequestBuilder` is an interface that `KtorRequestBuilderAdapter` implements. The adapter overrides `setBody(value)`. For OutgoingContent it clears `bodyType`; for anything else it tags the body with `typeInfo<Any>()`. `KtorRequestBuilderAdapterHeadersBuilder` is a plain class with public helpers, so nothing outside the Ktor layer can reach it through the common type. I want readable `method` and `body` properties that remember their last value. An interface can't hold a backing field, so I'm making `SwiftlyRequestBuilder` an abstract class whose property setters store the value and then call the abstract `setMethod`/`setBody`. Those setters would compile to the same JVM names as the abstract functions, so they need `@JvmName`. The adapter now extends it with a constructor call. I'm renaming its parameter to `body` so it matches the supertype and named arguments keep working. The headers builder implements the new nested `HeadersBuilder` interface.

Edge cases: assigning null to `body` stores null but never calls `setBody`, so the Ktor builder keeps whatever body it had. Also, calling `setBody` directly doesn't update the `body` property. Other implementers, probably test fakes, must now extend the class. A test should pin down four things. Setting `method` reaches the Ktor builder. An OutgoingContent body gets null type info and other values get `Any`. A null assignment leaves the builder untouched. The header helpers work through the common interface.